The detail screen's fragment and the praise grid adapter look up views, layouts and drawables by raw integer resource IDs. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen inflates the wrong layout, finds the wrong or null view, or shows the wrong image. The numbers also hide what each lookup means. I want every resource lookup in these two classes to name its resource explicitly, so they survive resource changes and read clearly. Behaviour on the screen should not change.

Right now `onCreateView` hides a toolbar view in the activity with `findViewById(2131296367)` and sets a title through `2131296256`. It inflates two layouts, 2130903083 for the root and 2130903099 for the list header. It then pulls about twenty views out of them by number: the comment input, the publish button, the comment list, the praise row and grid, the praise and delete controls, the avatar, six content images, and the content, name and time texts. The avatar and content images fall back to drawables 2130837530 and 2130837594, and the praise button gets 2130837566. The click handler switches on `view.getId()` against the same kind of literals. The small adapter in the other class also uses 2130837530 when a URL is empty.

These literals are whatever aapt assigned at one moment. Any edit to the resource set can renumber them, and the compiler won't notice. That is the real risk here, on top of the code being unreadable. The fix is to point every one of them at the generated `R` class of `com.zaltatia.qizhuang`. That means `R.id.tv_edit` and `R.id.tv_title` for the activity views, and `R.layout.fragment_detail` and `R.layout.include_detail_header` for the layouts. It means `R.id.edtComment`, `btnPublish`, `lstComment`, `lltZan`, `grdZan`, `imgComment`, `txtDelete`, `imgPhoto`, `imgContent0` through `imgContent5`, `txtContent`, `txtName` and `txtTime` for the views. For the drawables it means `R.drawable.ic_avatar`, `iv_item` and `ic_praise`. Both files need the `R` import.

The alternative would be a local table of named `int` constants holding the same numbers. That only moves the fragility somewhere else. The numbers would still drift from the real resource table, and there'd be one more place to keep in sync. Using `R` lets the build tools keep the values current and makes a missing resource a compile error instead of a runtime crash.

The biggest care point is the mapping itself. Each number must go to the name that currently owns it. I need to check every value against the generated `R` for the present build, not guess from context. The six content images in particular must keep their order, since `imageViews[i]` indexing and the layout branches depend on it. Mixing up `imgComment` with `txtDelete`, or `imgPhoto` with `txtName`, would compile fine and misbehave. The `switch` in `onClick` keeps working only if the `R.id` fields are compile-time constants. That holds in an application module but not in a library module. I should confirm this module is built as an app before relying on `case R.id.btnPublish:` and the rest.

I'm deliberately leaving other literals alone, such as the `setVisibility(0)`, `(4)` and `(8)` calls and the Chinese UI strings. Changing them to `View.VISIBLE` or string resources is a fair cleanup, but it belongs to a separate pass. Keeping this change purely to resource references makes it easy to review for equivalence. The other raw ID in the adapter is handled the same way so the avatar fallback stays consistent across both places. Other classes in the project probably use the same pattern and still need a look.

A test should pin down that the fragment inflates without a `ClassCastException` or a null view. It should check that the header shows the avatar fallback when the picture is empty and the placeholder image for one to four pictures. Tapping publish, delete, praise and each content image should route to the right branch. A quick check that the adapter shows `ic_avatar` for an empty URL would cover the second file.